The withdrawal screen still reaches the payout backend over plain HTTP. That covers linking a WeChat account, checking whether one is already bound, requesting a cash transfer, and loading the minimum-withdrawal and withdrawal-time settings. Every request this screen makes should use HTTPS instead, with the same paths, the same parameters and the same behaviour otherwise. It matters because these calls carry account identifiers and money amounts, and the rest of the app is moving to HTTPS too. This screen should not be the one that lags behind.

Every backend call in `UserWithdrawalsActivity` is a literal URL with the `http` scheme. When the user confirms a WeChat login, the screen builds the `linkWX` URL with `String.format`, filling in the `openid`, `unionid` and a URL-encoded nickname, and posts it. After the link response, and again in `onResume`, it posts to `wxIsBand` to refresh the bind status. The transfer path formats `amountstr1` into the `pay/tx` URL and sends it as a GET. In `processLogic`, two `getConfigByKey` GETs fetch `takeCashMin` and `takeCashTimeDesc`. None of these go through a shared base address; each is its own string, so the scheme has to change in every one.

The fix is to switch each of these literals from `http` to `https` and leave everything else alone. I could pull the host into a single constant, since the same prefix repeats six times here and the code invites that. But the same conversion is happening across many other activities, each with its own hard-coded host, and they all keep inline literals. Changing only the scheme keeps this step small, easy to review, and consistent with those screens. Centralising the base URL is a separate refactor.

The edge cases are about not disturbing what sits around the scheme. The `%1$s`, `%2$s` and `%3$s` placeholders and their order must stay exactly as they are. The nickname must still be URL-encoded before formatting, and it stays null when WeChat returns no nickname. The request types also stay fixed: `wxIsBand` and `linkWX` remain posts, while `pay/tx` and the config lookups remain gets. The refresh-type IDs passed to `sendExbHttpPost`/`sendExbHttpGet` must not change either, because the response handling switches on them.

Outside this file, the other screens making the same switch, such as `UserQrActivity`, `SetActivity`, `ScanCodeRedActivity`, `AdShowActivity` and `ReleasePerimeterActivity`, are being converted alongside it. I still need to check that the HTTP client behind `sendExbHttpPost`/`sendExbHttpGet` in `BaseActivity` handles TLS connections without extra configuration. I also need to check that any network configuration or manifest setting that currently allows cleartext traffic is reviewed once every caller has moved. I should search the project for any remaining `http://` literals so nothing is left mixed.

A test should capture the URLs this screen hands to the send methods and assert that each one starts with `https`. It should also check that the path and query parameters match what was sent before, including the encoded nickname and the formatted amount. A quick manual pass through linking, the bind-status refresh on resume, and a withdrawal would confirm the responses still reach the right handlers.